TextStyleState's equality check treats its float fields with plain ==, so a state holding NaN in any of foregroundAlpha, shadowsAlpha, shadowsBlurRadius, letterSpacing, wordSpacing, lineHeight or baseline is not equal to itself. Meanwhile 0.0 and -0.0 count as equal. This breaks reflexivity, which can confuse caching, diffing and collection lookups, and it probably disagrees with hashCode. Float fields should be compared the way boxed Float equality does it: NaN equals NaN, and 0.0 and -0.0 are distinct.

Right now equals in TextStyleState compares label and the object-typed fields with equals or Intrinsics.areEqual, and the enum-like or int fields (weight, style, textDecoration) with ==. Its seven float fields also use ==. IEEE comparison makes NaN != NaN, so any instance carrying a NaN is unequal to itself. The existing comment even says so. That breaks the equals contract. It also probably contradicts hashCode, which likely uses Float.hashCode, based on floatToIntBits. Under that, 0.0 and -0.0 hash differently while equals calls them the same, and that is a contract violation too. I'll still check hashCode to confirm.

The fix is to switch every float comparison to Float.compare(a, b) == 0. That is bit-consistent with Float.equals and floatToIntBits, so NaN matches NaN and 0.0 no longer matches -0.0. I could write Float.valueOf(a).equals(b) or compare floatToIntBits directly, but Float.compare is concise, does not box, and is the usual data-class idiom. I leave weight, style and textDecoration on ==, and leave the Intrinsics.areEqual calls alone. I'll update the comment so it describes the new semantics.

Tests should pin down several cases. An instance with NaN in, say, letterSpacing equals itself and equals a copy with the same NaN. Two instances that differ only in 0.0 versus -0.0 for lineHeight are unequal. Equal instances have equal hash codes. Ordinary values still compare as before.